The circular cursor pager and its auto-scroll controller use misleading names. The pager's multiplier is called `cursorCount`, though it is how many times the data repeats. The controller's `userScrolling` flag and `isIdle()` check actually mean "resume auto-scroll once idle". The names should say what they do, so the code is easier to maintain.

In CursorPagerBase the constructor takes an int called `cursorCount`. It turns on circular mode when that value is above 1. getCount multiplies getRealCount() by it, and getVirtualCount uses Math.min(100, cursorCount / 2) as an offset. So the value is a repeat factor, not a count of cursors or rows, and I'm renaming it `repeatCount` in the field, the parameter and both uses. The arithmetic stays exactly the same. Callers pass it by position, so they probably compile without edits, though any subclass constructors that use the old name should get a look.

In AutoScrollController, the nullable Boolean `userScrolling` is really what decides whether the pager resumes scheduling when the scroll state goes idle. I'm renaming it `resumeWhenIdle` and `isIdle()` to `shouldResume()`. I'm also replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE so the comment isn't needed. Behaviour doesn't change, so the existing tests on page count and auto-scroll resume should pass untouched.